In BitmapUtils, the local variable that holds the computed downsampling factor has a cryptic two-letter name, `be`. Give it a name that says it is the sample size passed to the decoder, so the scaling logic reads clearly. Behaviour should not change.

The decode path divides `options.outWidth` by `bitmapWidth`, truncates the result to an int, and clamps anything zero or negative to 1. The value is then assigned to `options.inSampleSize` before `BitmapFactoryInstrumentation.decodeFile` runs. The comments nearby already explain the truncation and that the decoder rounds the value down to a power of two. They also cover the clamp for narrow images and for an `outWidth` of -1 from a failed bounds decode. The variable itself is named `be`, which is unclear and tells a reader nothing about its role.

I am renaming it to `sampleSize` so it matches the field it feeds. The computation, the `<= 0` clamp and the assignment stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Because this is a pure rename, no new test is needed. Any existing decode tests should still pass unchanged.